In the avatar display branch of the local user login page, the local variables carry names that say nothing about what they hold. Examples are `roundURL2`, which is not a rounded URL, and numbered names like `roundBmp1` and `cornerRadius1`. This makes the code harder to read and maintain. Rename them to names that describe their contents. Behaviour must stay exactly as it is.

When `ssoUser.user.headUrl` is non-empty, the code builds a thumbnail URL with `Tools.getThumbnailUrl` at `ImageConfig.avatarSize` and passes it to `avatarLoader.displayImage`. The variable holding it is called `roundURL2`, but nothing about it is round. It is just the avatar thumbnail URL, so `avatarThumbUrl` fits. The else branch decodes the default head drawable and computes a corner radius of 2dp via `SysUtils.dipToPx`. It uses that radius as the stroke width with color 0xFF16AE2B, rounds the bitmap through `BitmapUtil.createRoundedBitmap`, and sets the result on `avatar`. Its locals all carry a trailing "1" that distinguishes them from nothing within this block, so I drop the suffix.

This is a pure rename. Every call, argument and value stays identical, and I only need to make sure each use inside the block follows its declaration's new name. Before settling on the unsuffixed names, I still need to check that no other local with those names is in scope in this method, so the compiler doesn't reject a duplicate. `cornerRadius` is only an alias for the stroke width. Folding it away is tempting, but that goes beyond renaming, so I leave it. No new test is needed beyond a build and a quick look at the login page with and without a head URL to confirm that both avatar paths render as before.